When the game launches and reaches the cover screen, the options panel stays hidden even though the shake and sound toggles appear. A replay object the game expects is also never created. Launching should load every texture, then show the cover with its options and toggles.

In the handler's IN_COVER_VIEW case, the code only makes buttonShake and buttonSound visible. It leaves optionView as it was, so the panel the buttons belong in probably stays invisible on the cover. The fix is to make optionView visible in that same case, next to the two buttons. That keeps everything the cover needs in one place. Scattering visibility changes elsewhere would let them drift out of sync. setupGame builds the classic, zen and, from stage 10 on, task adapters, but it never assigns gameReplay. Other code probably reads it, so I create a GameReplay there. It simply reports that no replay is available (avaiable is false), which is the honest state when nothing is recorded.

The test should launch the activity and wait for the cover screen. It should check that glGenTextures runs once per asset in imgs_800_480. It should also assert that option_view and music_bt are VISIBLE. Any reader of gameReplay that runs before setupGame still needs a look.